In the category list adapter, the two click handlers that open the category screen build their Intent in a local variable called `taxnoTabs`. That name is unclear and says nothing about what the variable holds. It makes these handlers harder to read and review next to the rest of the adapter. I'd like the local in both places to have a plain, descriptive name. Behaviour must not change: the same activity opens with the same extras (`productDetails`, `product_code`, `tittle`, and `IMAGE_PATH` only when the category has images).

Right now both handlers do the same thing. One is the else branch of the row click, taken when the sub-category list isn't being expanded. The other is the name tap, which always opens the category screen after the `mLastClickTime` debounce check. Each one creates a `taxnoTabs` Intent for `Three_MainCategoryActivity` and puts `productDetails` as "Category", `product_code` from the model's code, and `tittle` from `finalDynamicName`. It adds `IMAGE_PATH` only if `getImages()` is non-null and non-empty, using `Utils.getImageURL()` plus the first image, and then calls `context.startActivity`. The only issue is the name `taxnoTabs`, which is unclear and doesn't describe a plain Intent.

I'm going to rename the local to `intent` in both blocks and leave everything else alone. The duplication does suggest pulling the intent-building into a shared helper, but that's a separate refactor and would make a rename much bigger than it needs to be. The extra keys stay exactly as they are, including the misspelled `tittle`. `Three_MainCategoryActivity` probably reads that key, so changing it would quietly break the title. The null-and-empty guard on images and the position lookups stay unchanged too. Both `taxnoTabs` declarations are block-local, so I only need to check that nothing else in the same scope is already called `intent`. Nothing outside the adapter refers to these locals.

Because the compiled behaviour should be identical, a test only needs to confirm that nothing regressed. Tapping a row with no children and tapping a name should each start `Three_MainCategoryActivity` with the same three extras. `IMAGE_PATH` should be present when the model has images and absent when the list is null or empty.